When the audio player service broadcasts the current song's status, the third field carries the song's extra info instead of its album. Listeners that show now-playing details then display the wrong text. The status broadcast should carry the current song's album alongside its title and artist.

Right now broadcastCurrentSong checks that we are not in asset mode, that the song list is non-null and non-empty and that currentSongIndex is below the list size. It then calls PlayerBroadcaster.sendStatusChanged with the song's title, its artist, getExtraInfo() and the player status from PlayerPreferences. Title and artist are correct, but the third slot should hold the album, so receivers end up with unrelated extra-info text. The fix is to pass getAlbum() in that slot and leave the guard conditions and the other arguments as they are.

I could send the album as an extra field or change the broadcaster's signature. A one-argument swap is smaller and keeps existing receivers working, provided the parameter really means album. I still need to check PlayerBroadcaster and its listeners to confirm that. A song without an album probably yields null or an empty string, so receivers should tolerate that. A test should pin down that the broadcast status carries the current song's album and never its extra info.